A few imaging classes, including the binary morphology helpers, call `java.util.Arrays.fill` with the full package name inline, which is inconsistent with how the rest of the code uses imports. The wanted outcome is a consistent, readable style that behaves exactly as before.

In `MorphoHelpers` the row loop clears the output scanline to white with a fully qualified `java.util.Arrays.fill(out, (byte) 0xff)` before clearing a bit for each pixel where both the foreground and background structuring elements match. Behaviour is fine. The issue is only style. The file already imports its other dependencies at the top, so the inline qualified name stands out. The same pattern appears in `PositionedPixelAccessor`, which fills `rowNumbers` with -1, and in `BitonalMapResampler`, which zeroes its output row. I want to fix all three together.

I am adding a `java.util.Arrays` import and using the simple name `Arrays`. I prefer this to a static import of `fill` because a bare `fill` reads less clearly inside pixel loops. I should check that no other class named `Arrays` is in scope in these files. The fill values and the loop logic must stay exactly as they are. The existing morphology and resampling tests should pass unchanged, so no new test is needed.